In MailProviProtocol and RouteSetting, network types and result codes are bare numbers. Examples are the literal 5 passed to getNetworkInfo and requestRouteToHost, the string "CONNECT_FAIL" as a broadcast action, and error codes 1 and 2. These are hard to read and easy to get out of sync. The code should use named values, and its behaviour must not change.

MailProviProtocol asks ConnectivityManager for network type 5 in two places. One is the receiver that waits for the CONNECTED state, and the other is the check for an already-connected network before it reports success. On failure it broadcasts the literal action "CONNECT_FAIL". Type 5 is the platform's TYPE_MOBILE_HIPRI, so I use that framework constant. For the action string I point at a constant on RouteSetting, which probably registers the matching receiver filter. That way sender and listener share one definition and cannot drift apart.

In RouteSetting I make the same swap in requestRouteToHost. Its callErrorEvent codes 1 and 2 become named ConstDef.ActionResultValue entries, ERROR and CONNECT_ERROR. I still need to confirm that those entries hold exactly 1 and 2 and that the RouteSetting constant's value is "CONNECT_FAIL". If either differs, receivers and callers break without any error. Other users of these literals, including the receiver's IntentFilter, need a look. A test should check that the broadcast action string and the error codes reaching callers are the same as before.